The adapter classes the slot delegates drive are getting a renamed set of configuration and start methods. The custom interstitial delegate still calls the old names on InterstitialAdapter2 in both its bid and its direct-load paths, so it will not build against the updated adapter. It should call the current API and keep exactly its present behaviour: the same inputs and the same order of configuration, fill and start.

Both paths in this delegate build a fresh InterstitialAdapter2 the same way. They set the mute flag from "sa_ad_video_muted", bind the root activity from "sa_ad_root_activity" and attach the strategy item. Then they call fillBidFields or fillLoadFields and start bidding or loading. The load path does this only when it has no usable cached bid ad; otherwise it passes the cached adapter straight to successCallback. The calls the delegate makes are setVideoMuted, setRootActivity, setStrategyItem, startBid and startLoad. As the adapter API moves to new names, these stop resolving. The sibling delegates for splash, banner, reward and the FunLink interstitial need the same update against their own adapters.

I could keep the old names alive on the adapter as thin aliases. That would spread two vocabularies across the codebase, so I would rather point the delegate straight at the new methods. The ordering matters, and the comment here says why: mute, activity and strategy item are all set before the fill call and before bidding starts, so the adapter is fully configured when it runs. I keep that sequence in both paths. I also leave the unchecked Boolean cast of the mute parameter as it is, because it is not part of this rename. A test should build each path and check that configuration happens before the start call. It should also check that a cached bid ad is still returned without a new adapter being built.